The home-page module's data binding mapper still targets the old android.databinding support library, so it no longer lines up with the AndroidX data binding the project is moving to. It also points at binding classes and dependency mappers whose names have since changed. On top of that, the new hp_fragment_main_common2 layout is not registered at all, so inflating it through DataBindingUtil cannot return a binding. The mapper should resolve all ten of the module's bound layouts to their current binding classes. It should also chain to the renamed mappers of the other modules, so binding works across the app after the migration.

Today the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. It registers nine layouts in a SparseIntArray under local ids 1 to 9. getDataBinder switches on the local id, checks the view's tag against strings like "layout/hp_new_tab_hp_0", and builds ActivityGzgzInfoBinding, HpNewTabHpBinding and so on. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys holds the same nine tag strings for reverse lookup. collectDependencies returns six mappers, starting with com.android.databinding.library.baseAdapters.DataBinderMapperImpl.

The need comes from two sides. The AndroidX move means the base types and the baseAdapters mapper now live under androidx.databinding, so the old imports and the old baseAdapters class name will not resolve. The binding classes this module constructs have also changed. Most layouts now map to an Impl class: HpItemGuessYouLikeBindingImpl, HpItemTablayoutMainBindingImpl, HpItemVolunteerClassBindingImpl and HpNewTabHpBindingImpl. Some layouts have different class names entirely. activity_gzgz_info maps to GzgzInfoActivityBindingImpl, home_activity_user_guide to UserGuideActivityBindingImpl, home_item_guide to GuideItemBindingImpl and hp_fragment_main_common to MainFragmentBindingImpl. hp_activity_announcement_detail maps to NoticeBarBinding, which has no Impl suffix. That name is unclear, so I still need to check that it is a concrete class with a (DataBindingComponent, View) constructor. There is also a new layout, hp_fragment_main_common2, whose binding is MainCommon2FragmentBindingImpl. It has to be reachable from both lookup directions.

I am keeping the existing structure rather than reworking it, for example by folding the switch into a map of constructors. The comment in the layoutIds static block already states the rule: every layout needs a layoutIds entry, a switch case and an sKeys entry. The other modules' mappers follow the same shape. So the new layout gets local id 10, a layoutIds.put, a case that checks "layout/hp_fragment_main_common2_0", and the matching sKeys entry. I am also raising the initial capacities of the SparseIntArray and the HashMap from 9 to 10, and updating the comments that say "nine" and "1 to 9".

The edge cases follow from the comments on the local ids and on sKeys. The new id must be nonzero and distinct, because SparseIntArray.get returns 0 for unknown layouts and getDataBinder treats 0 as not in this module. 10 satisfies both. The tag string in the case must equal the sKeys key exactly, or getLayoutId and getDataBinder will disagree. A wrong tag passed with the new layout id should still hit the IllegalArgumentException path, and its message should name hp_fragment_main_common2.

For dependencies, the list stays at six and capacity 6 is still correct. baselibrary and component_login keep DataBinderMapperImpl. common_work, plugwidget and the besttimer pluginwidget mappers are now CommonWorkDataBinderMapper, PlugWidgetDataBinderMapper and BestTimerPluginDataBinderMapper. The same replacement has to land in every module mapper that lists them: component_info, component_mine, component_user, component_univ_rank, component_find, and component_login's five-entry list. I still need to confirm that those renamed classes actually exist in their modules.

A test should inflate each of the ten layouts and assert the returned binding's class, especially the new hp_fragment_main_common2 layout. It should check that InnerLayoutIdLookup maps "layout/hp_fragment_main_common2_0" to R.layout.hp_fragment_main_common2. It should confirm that a mismatched tag throws IllegalArgumentException. Finally, it should verify that collectDependencies returns the six expected mapper types, with the androidx baseAdapters mapper first.